Form paths can't use '..' to step up to a parent or '.' to stay on the current node. Both are treated as child names and fail to resolve. A fill expression that names only the form's root node also fails. Such paths should resolve to the same nodes a plain path would, so form authors can write natural relative and root-only paths.

In PathResolver, each token of a path is either an Integer, which picks a child by index, or anything else, which picks a child by name via getChild(part.toString()). So '..' and '.' are looked up as child names and resolve to nothing. I'll add two branches before the named-child case: '..' moves to getParent(), and '.' leaves the resolved node unchanged. The integer check stays first. It's worth a look at what getParent() returns at the root, which is probably null, so '..' there fails instead of throwing. ExpressionParser's node-term loop is a do/while, so advanceNodeTerm runs at least once even when pos is already at the end of the term. That probably breaks a term that consists of just the root name. Making it a plain while loop lets such a term produce a NodeExpression on the root.

For the test, I'll add a paths.xml fixture. I'll also give the submission helper an overload that takes the definition resource, and have the old helper delegate to it. The test should pin three things. A field filled from a root-only path gets the value "form". getAnswer on "/r/meta/../a" returns the very same object as "/r/a", and so does "/r/./a". I'll use assertSame so that both paths must land on the same node, not just on equal values.